The download task query calls Realm through short, unclear method names that do not match the Realm query API the project uses, so building the query, running it and copying results out probably fails to resolve. It should use the library's standard calls, so that filtering a user's downloads by parent, classification, file type and status works, and callers get detached copies of the tasks.

The constructor always filters `DownloadRecord` on `uid`. Each optional argument adds one more condition only when it is non-null and non-empty: `url` is matched against `parent.parentId`, then `classification`, and then `in` filters on `fileType` (through `DownloadManager.DownloadType.toIntArray`) and `downloadStatus`. The result is kept as a live result that `asFlowable` and `getResults` hand out, and `getTasks` copies it. The calls that join the conditions, run the query and copy the results (`I`, `c`, `W`, `q0`) have unclear names that probably do not resolve against Realm. I will replace them with `equalTo`, `and`, `findAll` and `copyFromRealm` and keep the filtering logic exactly as it is. Restructuring the query is not needed to fix this.

I still need to check that `DownloadParent` has a `parentId` field, so the link path `parent.parentId` is valid. I also need to check that `toIntArray` returns a type that `in` accepts. Another file, `DownloadRequest`, replaces an unclear `androidx.lifecycle` import with `LifecycleOwner` in the same way. A test should show four things. A query with only `uid` returns all of that user's records. Each optional filter narrows the results. Empty arrays and empty strings add no condition. `getTasks` returns unmanaged copies.